The image import listener still chains its background work through the view model's terse `c` and `e` calls. Those names don't say which block runs the work, which handles success and which handles errors. Other screens are moving to readable launch and handler names. This listener should match them so the import flow reads clearly, with the same behaviour.

Right now `ImportImagesListener.onResult` starts one chain per picked item. The first stage resolves the media path on `Dispatchers.IO` through `GetMediaPathCoroutine`. On success a second stage copies the file into `homeFileDir` under the source name. When the copy succeeds, a `PrivacyGallery` record is saved and the view model and gallery list are refreshed. Each stage logs its failure with `Timber.e`. The confusing part is that `c` means "launch" on the view model but "error handler" on the returned object, and `e` is the success handler. That overloading is easy to misread. The other import, delete and restore callbacks are switching to `execute`, `onSuccess` and `onError`, so this file should use the same names. Wrapping the old calls in local helpers would only spread the confusion further.

This is a rename only. The control flow, the `!!` on `availablePath` and `homeFileDir`, and the same-name overwrite case all stay as they are. I still need to confirm that `execute`, `onSuccess` and `onError` on the view model and its returned object behave exactly like the old calls. A test should check that a successful resolve and copy saves one record and refreshes the list, and that a failed copy saves nothing and only logs.